In WSInput, the method that builds the list of inout holder objects uses confusing local names. A `ServiceType` is called `type`, reusing the word from the previous loop where `type` is a data-type string, and the holder objects are called just `obj`. The names should say what each value is, and the behaviour must not change.

The method walks `params` and then `typedParams`. For each entry it calls `WSUtil.createHolder` and appends the result to `inoutParams`. In the first loop, `type` is the String from `param.getDataType()`. In the later loop, `type` is the `ServiceType` taken from `typedParams`, and its `getName()` supplies the class name passed along with `packageName` and `this.classLoader_`. Using one name for two different kinds of value, and calling every holder `obj`, makes the method harder to read than it needs to be.

I will rename the `ServiceType` local to `typedParam` and both holder locals to `holder`. I will keep `type` for the data-type string, because there it is accurate. This is a rename only: the calls, their arguments, the loop bounds and the order of insertion into `inoutParams` all stay exactly as they are. Every variable involved is local to its own loop body, so nothing outside the method needs to change. A test only needs to confirm that the returned list still holds the same holders in the same order.